DyTextView receives its italic padding scales through a generic scale-listener callback from a separate textstyle package. That hides what the call is for. The padding-scale contract should live in app.textstyle alongside ItalicDecorator and PaddingDecorator, and say plainly that it sets the view's left and right padding scales from the italic background's slant.

Today DyTextView implements ScaleListener, imported from textstyle, and overrides onScaleChanged(leftScale, rightScale). The override only forwards to paddingDecorator.resetScales. As its comment notes, nothing there triggers layout or a redraw. The padding is still applied in onSizeChanged through paddingDecorator.applyPadding. "Listener" and "changed" suggest an event that gets a reaction, but the method really just stores values handed over by the italic decorator. I'm introducing PaddingScaleView in app.textstyle with setPaddingScales, so the caller is actually setting something, and the contract sits in the same package as the decorators that use it. I'm only renaming and keeping the same signature, so the store-only behaviour stays the same.

Anything else that implemented ScaleListener or called onScaleChanged has to move to the new interface. That probably includes ItalicDecorator, which works out the scales from the side angles. It still needs a look whether the old textstyle interface can then be deleted. A test should check that calling setPaddingScales on DyTextView reaches resetScales and that the next size change applies padding using those scales.